The order tests include a check that the consumed-orders list pages ten rows at a time, shows "load more" only after a full page, and returns to the first page on pull-to-refresh. It rests on the fake backend holding a specific count of orders awaiting evaluation, so it breaks whenever that seeded data changes. Remove it from the suite, so the suite stays compile-clean and green.

Today `ordersComeTenAPageWithLoadMoreOnlyAfterAFullPage` opens `ConsumpedOrderActivity` and expects exactly 10 rows with "more" shown. After `loadMore` it expects a count strictly between 10 and 20 with "more" hidden. After `pullDown` it expects 10 rows again. Each of those numbers depends on the backend fixture supplying "a dozen washes" waiting for evaluation. So the test pins seeded data rather than anything the screen decides for itself. Any change to that fixture, or to how the refresh replaces the list, breaks it for reasons unrelated to the order jobs the rest of the class covers. The nearby test files are being trimmed in a similar way. Reworking the fixture to keep this test alive would tie the shared fixture to one paging assertion, so I drop the test instead.

Once it is gone, nothing in this class calls `pullDown`, so its static import can go, though an unused import would neither warn nor fail the build. `loadMore`, `moreShown`, `rows` and the other helpers stay imported, because other tests here probably still use them. I need to confirm that when compiling. No new assertion is needed. What matters is that `OrderJobsTest` still compiles and the remaining detail tests above it pass unchanged.